The test for choosing an area that has no schools is flaky. After tapping "跳过", the picker slides away while the server answer is still arriving. With a fast local server the check on the user's regionId and schoolId can run too early or race the slide. The test needs to pass reliably.

Right now the test taps "跳过" through the shared click helper and then checks at once that the users row for userId 2001 has regionId 310104 and an empty schoolId. The skip starts a slide-out animation while the region update goes to the server. A near server can answer before the picker is gone, so whether the row is written, and whether the main thread has dealt with the reply, depends on timing. The click helper probably also waits or settles in a way that fights with the animation.

I will tap the view returned by showing directly with performClick. Then I poll ServerState for the regionId, up to 250 tries 20 ms apart. After that I sleep briefly and call AppStart.settle with a two-second limit so the slide can finish before the asserts run. The method now throws InterruptedException. The test still has to pin down that regionId is 310104 and that schoolId stays empty.